FarmingPatch exposes its patch kind through getImplementation(), a misleading name for what is just a PatchType. Callers such as the harvest task, tracker, resolver, location config and tests read awkwardly. The kind should be available under a clearer name, with behaviour unchanged everywhere.

FarmingPatch keeps a final PatchType field called implementation and exposes it through getImplementation(). Everything outside FarmingPatch that needs the patch kind goes through that getter. In HarvestCropTask that is the herb check next to the animation test, the local type used for nearby objects, and the switch in isHarvestComplete. PatchTracker, PatchResolver, PatchLocation, LocationConfig, WithdrawFromLeprechaun and the tracker and rules tests use it too. "Implementation" suggests a strategy object, not an enum tag, so I am renaming the field, the constructor parameters and the accessor to type/getType().

This is a pure rename, so every call site has to switch in the same change or the build breaks. HarvestCropTask's comparisons and switch stay the same. Only the accessor name moves. toString still prints the label "implementation=". I leave that text alone here to avoid changing log output. The existing PatchTrackerTest and PatchRulesTest assertions, updated to getType(), should keep pinning HERB and BUSH targets.